The class comment on TeacherRecordJobsTest opens with "Job 8:", a numbering label that tells a reader nothing about the tests. The comment should simply describe the behaviour under test, the teacher's teaching record, so the documentation reads on its own.

The Javadoc on TeacherRecordJobsTest starts with "Job 8:" and then describes the teaching record. That covers the students who follow the teacher and lead to each student's page, and the classes taught with their income. A recording's orders read as such, and a coupon's bring nothing. Deleting a class moves it to the deleted classes. The numeric prefix only makes sense against some outside numbering scheme, and it will go stale if that scheme shifts. I am dropping the prefix and leaving the description as it stands. I am not rewording the rest, because it already states the behaviour.

This is a comment-only edit. The test runner, graphics mode annotations and the TeacherCentreTestCase base stay as they are, and no test behaviour changes. Sibling test classes probably carry similar "Job N:" prefixes and are worth a look so they stay consistent. No new test is needed.